The fifth memory level (the line-of-bulbs level) has fallen out of step with the shared level framework that the other memory levels are moving onto. It still uses its own view interface, its own title hook, level-specific presenter calls for success, failure, timers and interactivity, and a generic shuffle provider. It needs to build and behave like its sibling levels. It should use the common round-view contract, the common title method, and the shared answer callbacks. It should also get its sequence from a generator meant for this level.

Today MemoryLevel5Fragment extends BaseLevelFragment with a MemoryGridLevel presenter and implements MemoryView5 from app.game.levels2. Its title comes from a getTitle override. The click handler first checks that presenter.isPlayingSequence is false and presenter.canInteract() is true. It then throttles taps to 50 ms and works against presenter.expectedTags. On an empty deque it cancels the hint timer, restarts the idle timer and calls onSuccess. Otherwise it does the same timer calls and polls the head. On a mismatch it shakes the tapped bulb and calls onFail. On a match it tints the bulb with litBulbColor and posts a LevelColorRunnable to restore bulbColor. It calls onSuccess when the deque empties. The presenter gets a ShuffleLevelProvider.

The sibling fragments for levels 15, 20 and 25 are being moved onto one shared vocabulary. Their titles come from getLevelTitle. The interactivity check is isActive. Every accepted tap calls observeCoins and then observeProfile, and the outcome calls are onCorrectAnswer and onWrongAnswer. Level 20 already imports MemoryRoundView under its old local name, so I do the same here. I import MemoryRoundView as MemoryView5, which keeps the class declaration and any other references to MemoryView5 in this file unchanged. Renaming every use would be noisier, and the alias makes it clear the old interface now is the shared one.

In the tap handler I keep the control flow exactly as it is and swap only the calls. canInteract becomes isActive, and onSuccess becomes onCorrectAnswer in both places: the empty-deque shortcut and the tap that empties the deque. onFail becomes onWrongAnswer. The old cancelHintTimer and restartIdleTimer pair becomes observeCoins then observeProfile, in the same order as in the other fragments. A comment in level 20 still says each accepted tap restarts the inactivity timer. I still need to check that the shared presenter's observeCoins and observeProfile actually cover the hint and idle timer behaviour that level 5 relied on. If they don't, the idle and hint timing could drift after this change.

Two helpers that take a view now expect a Ref.ObjectRef<ImageView> holder instead of a bare ImageView. These are LevelColorRunnable for restoring the bulb colour and MemoryTileFlashTask for the sequence playback flash. I wrap the bulb and the cell image in an ObjectRef at the call site and keep the other arguments as they are: the colours, the 6 passed to LevelColorRunnable, the tick delay, the tag and the 0. That needs the kotlin.jvm.internal.Ref import. The getTitle override becomes getLevelTitle to match the base class.

The presenter now gets MemoryLevel5GeneratorImpl instead of ShuffleLevelProvider. The level's sequence should come from its own generator, not a generic shuffle. After that the ShuffleLevelProvider import is probably unused and can go once I confirm nothing else here needs it. The other memory fragments that aren't updated yet need the same treatment, or the project won't compile against the new base and presenter API.

A test should pin down that a wrong tap pushes the expected tag back to the front, shakes the tapped bulb and reports onWrongAnswer. It should check that onCorrectAnswer fires only on the tap that empties the deque, and also on a tap made when the deque is already empty. Taps should be ignored while isPlayingSequence is true or isActive is false. Each accepted tap should call observeCoins and observeProfile before the answer is judged. The flash and restore runnables should get the right view inside the holder.